The hand-written view binding classes, such as the ones for the video detail screen and the details fragment, find their child views through our own lookup helper in util rather than the lookup that ships with the AndroidX view binding library. The newer binding classes, such as those for the episode picker and the audio/subtitle picker, already use the library. Please move the older bindings to the library lookup too, so every binding finds views the same way and relies on one maintained implementation. Binding results and missing-view failures should not change.

Right now ActivityVideoDetailBinding.bind walks through every required id (app_bar, btn_locked, controller, and on through view_pager). For each one it calls ViewLookup.findChildViewById(rootView, id), casts the result to the expected widget type and breaks out of the missingId block if the result is null. FragmentDetailsBinding does the same for ll_audio, ll_director, rv_tags and the rest. The lookup is the only thing that ties these classes to util.ViewLookup. Everything else is ordinary binding code: the labelled-block null checks, the cast of rootView to CoordinatorLayout, and the field assignments.

The need is consistency. The new EpisodesBinding and AudioSubtitleBinding call androidx.viewbinding.ViewBindings.findChildViewById. Leaving the older classes on a private helper means two lookup implementations that have to behave alike, and nothing checks that they do. I want one implementation, and the library one is the obvious choice since the newer code already depends on it.

The smallest faithful step is to swap the import and the class name at each call site and change nothing else. The library method is generic and returns T extends View, so the explicit casts are now redundant. The new files drop them and assign straight to the typed local. I am keeping the casts here anyway. They do no harm, they keep each call site a one-token change that is easy to review, and the existing comment that the cast lets null through, so the null check is what stops a missing view, stays true. The toolbar_shadow lookup has no cast and assigns to a plain View, and that still compiles against the generic signature, so its comment also stays accurate. I am not touching the break missingId structure or the order of the checks, so the id reported on failure is still the first one missing.

The edge case I care about is lookup semantics. As I understand the library version, it returns null when rootView is not a ViewGroup. Otherwise it searches each direct child with findViewById, so it never matches the root view itself. I still need to compare that against what ViewLookup does. If our helper also matched the root, or searched some other way, a layout whose root carries one of these ids could start failing to bind. None of the ids here looks like a root id, and the root is cast to CoordinatorLayout separately, but I will check the layout XML.

Beyond these classes, the viewbinding artifact has to be on the compile classpath for this module. It probably already is, given the new binding files import it, but the build file needs a look. Other binding classes or callers may still import util.ViewLookup. I will search for remaining uses before deciding whether the helper can go, and I will not delete it in this step unless nothing references it.

A test should inflate activity_video_detail and fragment_details and call bind, asserting that every public field is non-null and has the expected type. A second case should bind a root with a required child removed and assert that binding fails on the missing-id path with the expected resource name, not with a ClassCastException. That pins down that only the lookup changed and the failure behaviour did not.